When a jewel swap is undone, both jewels have their target cell reset to row 0, column 0 instead of their own cell, while their pixel targets already point at home. Row/col targets should match each jewel's actual cell, so nothing treats the jewels as heading for the top-left corner.

In this undo-swap path, sprite1 and sprite2 are written back into array at their own row and col. Then trow and tcol on both are set to 0, while tx and ty are set to xx and yy. So the pixel target says "stay here" but the grid target says "cell 0,0". Any logic that later reads trow/tcol, for example to decide whether a jewel is still moving or which cell it is settling into, probably sees a bogus destination in the top-left corner. A jewel that really sits at 0,0 happens to look right, which likely hid the problem.

The fix is to set trow to row and tcol to col on each sprite, so both kinds of target agree that no move is pending. Leaving the old zeroes and special-casing them in the readers would be more fragile. A test should undo a swap of two jewels away from the corner and check that each keeps trow/tcol equal to its row/col, and tx/ty equal to xx/yy.